The file browser screen has fallen out of step with the shared UI helpers it relies on. Icons are now drawable resources rather than vector icons, and the clickable and back-handling helpers have moved or changed shape. The screen needs to work against the current helpers and behave exactly as before. That covers the folder and file icons, the selection checkmarks, the star, tag, up, down and "more" buttons, the sort choices in the order file name, date, size, tap versus long-press on an item, and the system back gesture that closes the pager or clears a selection.

The browser composables still treat every icon from `IconSet` and `IconResources` as a `VectorIcon`. Each one is cast from `getValue()` before being handed to `PainterHelper.rememberPainter` or `DrawCard.IconButton`. That covers the folder/file icon in an item row, the checked/unchecked mark, and the star, tag, up, down and more icons in the toolbars. Those lazy values now hold `DrawableResource`s, so every cast has to change to match. A cast left behind would fail at runtime, not at compile time. I'll change all of them, including the second `moreIcon` use further down the file, and check that `rememberPainter` and `IconButton` accept the resource type.

The static block builds `sortModes` from an array of `SortMode.FILE_NAME`, `DATE`, `SIZE` through `WidgetUtils.listOfOrEmpty`. I'm moving it to the varargs `listOfAll`. The explicit `(Object[])` cast changes nothing here: a `SortMode[]` is already passed as the varargs array, so the three modes become the list's elements either way. The order the sort menu offers has to stay file name, date, size.

The item row's click handling is the riskiest part. Today it calls `WidgetUtils.combinedClickable(combined, false, onItemClicked, onLongClick, 239)`. The replacement helper, `combinedClickableDefault`, takes the modifier typed as `Modifier` and puts the long-click producer before the click callback. If I kept the old argument order, tapping a file would run the secondary action and long-pressing would open it. Nothing would fail to compile, because both are producers. So I'll pass `onLongClick`, which is the remembered `SwitchLambda` around `onItemSecondaryClicked`, in the earlier slot and `onItemClicked` after it. I'll also confirm that the mask `239` still means the same defaulted parameters in the new helper's signature, which still needs a look. The `false` flag and the 10-by-10 symmetric padding stay as they are.

Back handling in the pager screen goes through `WidgetUtils.BackHandler(handleBack, backAction, composer, 0, 0)`. That now lives as `ListsExt.backHandler`. The enabled flag, the remembered `DeferredAction3` built from the pager state, selected books, selected folders and page counter, and the trailing zero arguments all carry over unchanged. I'm only changing where the call goes. Wrapping the old name instead would leave two back-handler entry points to keep in sync, so I'd rather point the screen at the single current one.

Nearby code depends on the same small producers, such as `GradientLambda` for opening and dismissing menus and giving the page count. It should keep working untouched, because its remembered-value keys don't change. The composer group keys like 1115608634, 1076980137 and 1076983337 stay the same, so recomposition structure is preserved. Other callers of the old `VectorIcon` casts or of `combinedClickable` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test should pin down four things. First, `sortModes` equals exactly [FILE_NAME, DATE, SIZE] in that order, with three elements and not one. Second, a tap on an item row invokes `onItemClicked` and a long-press invokes `onItemSecondaryClicked`, never the reverse. Third, the back gesture runs the deferred action only while `handleBack` is true. Fourth, a folder row gets the folder icon with the muted tint and a file row gets the file icon with the accent tint. In selection mode the checked or unchecked mark should follow `startWithIcon`.